Huawei push has three problems. First, requesting a token asks the HMS SDK with neither the app's HMS app id nor the push scope, so apps probably don't get a usable push token. Second, if a token, message or notification tap arrives just before Dart cancels the event stream, the app crashes instead of quietly dropping the event. Third, after a rotation or other configuration change, notification taps on the recreated activity never reach Dart. The Getui channel has the same crash on cancel. The goals are: token requests return a real push token, late events after a cancel are dropped safely, and taps keep arriving after a rotation.

Today `requestToken` runs on a worker thread and calls `HmsInstanceId.getInstance(context).getToken(null, null)`, then posts the result back through `mainHandler`. The comment there admits it just returns whatever the SDK gives for null arguments. A push token has to be requested with the app's HMS app id and the "HCM" scope, so that call is probably what leaves apps without one. The app id already sits in the manifest meta-data under "com.huawei.hms.client.appid" in the form "appid=...". I'll read it through the `PackageManager` with `GET_META_DATA` and strip the "appid=" prefix. I'll return null when the bundle is missing, the key is absent, or the package lookup throws `NameNotFoundException`, so a misconfigured app gets the SDK's own error rather than a crash of ours.

The crash comes from how `sendToken`, `sendActionNotification` and `sendMessage` post to the main looper. Each one checks `eventSink` when posting, but the posted runnable reads the field again when it runs. If `onCancel` runs in between, it ends the stream and clears the sink. The runnable then calls `success` on null. The Getui channel's own comment describes exactly this window.

One option the code suggests is capturing the sink in a local at post time. That would push an event into a stream that has already ended, which is wrong from Dart's side. The behaviour I want is that an event posted just before a cancel is simply dropped. So every runnable gets a null check on `eventSink` before calling `success`.

There is also the question of threads. The send methods are called from the push services, while `onListen` and `onCancel` come from Flutter, and they all read and write `eventSink`, `newToken`, `messages` and `actionNotification`. Making all of them `synchronized` on the channel means the "buffer or post" decision and the listen/cancel swap can no longer interleave. A message then can't be added to the buffer after a new listener has already drained it. The runnables still read the field without the lock, but they run on the main thread where the cancel is delivered, and the null check covers them.

Other changes go with this. `GetuiPushChannel` gets the same treatment: synchronized handlers and senders, and guarded runnables in `sendToken`, `sendNotification` and `sendMessage`. Its `onCancel` still has no null check, which needs a separate look. In `HuaweiPushPlugin`, `onReattachedToActivityForConfigChanges` is empty today. After a rotation the new activity binding never gets the plugin as its new-intent listener, so taps are lost. It needs `binding.addOnNewIntentListener(this)`.

The tests should pin down four things:
- The token test sets the manifest meta-data to "appid=10086" before starting the host.
- On the Huawei side, a `RemoteMessage` sent right before `cancel` on "huawei_push/event" leaves only "endOfStream" after the earlier events once the looper settles.
- The same holds for a Getui notification on "getui_push/event".
- The launch-intent test goes through a detach and reattach for config changes, sends a third tap "m3", and expects three buffered `onActionNotification` events, with "m3" last.